The betting popup's 3-second refresh loop breaks easily. One failed request, or one response that fails to parse, stops the countdown for good, so odds and status go stale while the popup is open. A response that arrives after the popup closes can start polling again. The insufficient-balance check compares the balance with the single amount typed in, not the bet total, so bets across several selections can get past it. The bet slider is not disabled when the status is closed or resulting. The loop should keep going while the popup is open and stop when it closes.

Today `countDownTimer` drives polling. When it finishes it refreshes the event data, and the success callback in `updateEventData` restarts it with `countDownTimer.start().onTick(downTime)`. Two paths never restart it. The `catch (Exception e)` around response handling is empty, and `onError` only logs. One bad response or one network error ends polling for the rest of the popup's life. Also, the restart does not look at whether the popup is still showing. `onDismiss` cancels the timer, but a request already in flight can finish afterwards and start it again.

I'll add an `isDismissed` field, set it first in `onDismiss`, and guard every restart with it, so a late callback cannot revive the timer. In the catch block and in `onError`, I'll call `cancel()` and then `start()` on the timer. The existing comment explains that cancelling first keeps only one countdown running. In `onError`, I'll also require `!isStartBetsAction`. That flag probably marks that a bet submission is under way, and polling should not pile on top of it. Whether the catch path needs the same condition still needs a look at where that flag is set. I could add a separate retry timer, but restarting the same countdown is simpler. It keeps a single rhythm of poll, wait 3 seconds, poll, and I'll update the comment above the timer to say failures continue the loop too.

`onDismiss` also calls `myEmitter.isDisposed()`, which only asks a question and changes nothing. Calling `onComplete()` actually ends the stream, so whatever subscribes to it stops when the popup goes away.

Two smaller bugs are in the same file. The balance check parses `etEnterBetAmount`, which is the amount per bet. The number that has to be covered is the total shown in `tvtotalNum`, so the check should parse that. Edge case: if the total text is ever empty or not numeric, `Double.parseDouble` throws, as it already can for the entry field, so I should check what `tvtotalNum` holds before any bet is entered. The slider-disable check matches `pauseChineseLabel` but uses `closedLabel` and `resultingLabel` for the other two statuses. `setupStatusText` is probably the Chinese text, so those two comparisons never match. I'll switch them to `closedChineseLabel` and `resultingChineseLabel`, assuming those resources exist with the right text.

Tests should check the following:
- After `onError`, or after a response that throws while parsing, the timer runs again, unless a bet action is in progress.
- After `onDismiss`, no callback restarts it.
- Dismissing completes the emitter.
- A balance above the per-bet amount but below the total gets the insufficient-balance prompt.
- The closed and resulting Chinese statuses call `stopRightSpanBet`, and other statuses call `startRightSpanBet`.